Several Robolectric tests each carry their own copy of the "finger pressed and lifted on a view" touch code, and the eyes/brows slider helper presses at a fixed 5 px from the left instead of mid-width. All the tests should press views in one consistent way.

Today slider in LooksEyesBrowsTest picks the last child of vEtRightBar. It dispatches ACTION_DOWN and ACTION_UP at x = 5 px and y = height × (100.5 − v) / 100, then calls idle(). LipsBeautyTest has its own press(view, fx, fy), which takes width and height fractions, and its compare() hand-builds another pair of events at (5, 5). The copies drift apart, so one shared static press on PhotoMakeupTest, with both coordinates as fractions, fits better. I'm keeping idle() out of it because each test idles a different amount.

Here I call that helper with fx 0.5 and fy (100.5 − v) / 100, so the y mapping stays the same. The x moves from 5 px to mid-width, which should not matter for a vertical slider, but the existing slider assertions should confirm it. The bars lookup and the trailing idle() stay as they are. The tests should still show that a given v lands on that slider value, with 0 and 100 at the ends.